In the PlayTest auto-player, the loop that sets a colour on nearby cells calls into the animator's actors through reflection on every pass. That is wasteful and hard to read. The colouring should happen only when a move fires, fetching the actor array once, with behaviour unchanged.

Right now, once `over` is computed and masked by `colour <= 5`, a loop runs with `over` as part of its condition. On each iteration where `b[i][0] <= 5` and `x[i]` is within 16 of `sx`, it calls `Phone.get(Phone.get("animator"), "actors")` again, casts the result to `Object[]`, and sets `extraB` on element `i`. After that, a separate `if(over)` fires `keyPressed` with `Phone.FIRE`. Because `over` never changes inside the loop, the loop and the key press are both gated on the same condition. The only effect of the split is repeated reflective lookups and harder reading.

I'll move the loop inside the existing `if(over)` block and look up the actors array once before the loop as a local `cells`. Then I'll index into it and fire the key press afterwards, as now. The order of the `extraB` writes relative to the key press stays the same, and when `over` is false nothing happens, as now. One small difference is that the actors array is read once instead of per matching cell. That matters only if setting `extraB` could replace the array, which seems unlikely. A test should check that, for a given board, the same cells get `extraB` and FIRE is sent exactly when `over` holds.